The LatLngBounds class is hard to read and review. Its parameters and locals carry meaningless names like d, d2, d3, i and geoPoint2, so it is hard to tell which value is the southwest corner, which is a longitude being added, or what the span helpers measure. This slows anyone checking the antimeridian-wrapping logic in the builder. I want the class to read clearly, with names that say what each value means. Nothing about its behaviour, public method names, parcel layout or error messages should change, so existing callers and serialized data are unaffected.

Today LatLngBounds works, but nothing in it names itself. The constructor takes geoPoint and geoPoint2 and checks them against the labels "null southwest" and "null northeast". It then copies their latitudes into d and d2 and checks that d >= d2. The builder's include step puts the incoming longitude in d and the current west and east edges in d2 and d3. It then evaluates a ternary that reads d2 <= d3 ? d2 <= d && d <= d3 : d2 <= d || d <= d3. That test is the core of the wrap-around handling, and it is almost unreadable with those names. The span helpers take (double d, double d2), which hides which argument is the bound and which is the point.

So the need is readability, not a defect. I rename only what the class itself controls: parameters and locals. In include, the incoming value becomes lng and the snapshot edges become west and east. Then the containment test says what it means. If west <= east, the point must lie between them. Otherwise the box crosses the antimeridian, and the point is covered if it sits east of west or west of east. The constructor parameters become southwest and northeast, matching the fields and the null-check labels. The latitude locals become northLat and southLat.

For the span helpers I use boundLng for the first argument and lng for the second. computeEastwardSpan returns (boundLng - lng + 360) % 360, and computeWestwardSpan returns (lng - boundLng + 360) % 360. The arithmetic stays exactly as it is; only the operand names change. The eastwardSpan and westwardSpan wrappers get the same names, so the pairing is consistent. Framework overrides get their conventional names: size in newArray and flags in writeToParcel. I leave the bodies alone. In writeParcelable, flags is passed through exactly where i was, with field ids 2 and 3 unchanged.

I could also rename the fields or the public static methods, or fold the wrapper methods into their compute counterparts. But those are part of the surface other code may call, and this task is meant to carry no risk. I also keep the westwardSpan call reading this.eastLng rather than the new local east. They hold the same value at that point, since nothing assigns between the snapshot and the call. Changing it buys nothing in a pure rename, though it is worth noticing in review.

The edge cases to guard are the ones that renaming can break by mistake. The NaN-initialised westLng path must still set both edges to the first longitude. The wrapped case where west > east must keep its || form. The comparison eastwardSpan < westwardSpan must still choose which edge to move. The argument order to the span helpers is the easiest thing to swap by accident, so I check each call against the old positional order. The precondition message text, "southern latitude exceeds northern latitude (%s > %s)", and its argument order (southern value, then northern) stay exactly the same.

No other file should need edits, since parameter names do not affect callers. Tests should pin down behaviour rather than names. One should build bounds from points on both sides of the antimeridian and assert the resulting west and east longitudes. Another should include a point already covered by a wrapped box and check that nothing moves. Two tests should cover the constructor: one for the argument error when south exceeds north, and one for the null-pointer messages. A parcel round-trip should show that the southwest and northeast corners survive unchanged.